The game tests spell out fully qualified class names inline, such as java.util.Arrays when comparing record bytes and org.microemu.MIDletBridge when checking that the MIDlet quit. The long names make the assertions harder to read and are inconsistent with the rest of the test code, which imports what it uses. Clean this up in the MIDlet test and the rules test with no change in behaviour.

In GameMidletTest, one assertion compares bytes 1 to 4 of the "ballnrolldb" record through a fully qualified java.util.Arrays.copyOfRange. The final quit check calls org.microemu.MIDletBridge.getCurrentMIDlet() inline inside the waitFor lambda. RulesTest does the same with Arrays in progressIsSavedInTwoScoreBytes. Everything else in these files, such as Vector, Canvas and the JUnit classes, comes in through import statements, so these inline names are the odd ones out and make long assertion lines wrap.

I will add imports for java.util.Arrays in both test classes and for org.microemu.MIDletBridge in GameMidletTest, then use the short names. I need to check that neither class already refers to some other Arrays or MIDletBridge, such as through the static import of Host. A clash would make the short name ambiguous or bind it to the wrong class. The copyOfRange bounds stay exactly as they are, 1 to 5 and 1 to 6, and so do the expected byte arrays. No new test is needed. Compiling and running the existing suites is enough, and they should pass unchanged.